An M3U playlist saved as UTF-8 with a byte order mark, which some editors write, does not play correctly when opened in the player. It should play its entries as the playlist, exactly like the same file saved without the mark.

Today M3UParser walks `text.lineSequence()` and trims each line before matching. Kotlin's `trim()` only drops characters it treats as whitespace, and I don't believe U+FEFF counts. So the first line of a BOM-prefixed file stays as "\uFEFF#EXTM3U". It then fails the `startsWith("#EXTM3U")` check and goes to whichever later branch matches. It probably ends up treated as a stray entry or tag, so the playlist no longer comes out as its entries. I still need to check what that branch does with it.

A mark can only appear at the very start of the text, so I'll strip a single leading "\uFEFF" with `removePrefix` before splitting into lines. I won't strip it on every line or widen the trimming: that would hide stray characters elsewhere, and it fixes nothing more. Doing it inside the parser rather than where the file is read covers every way text reaches it. Text without a mark passes through unchanged.

For the test, I'll make the existing trip.m3u scenario in PlaylistTest write its content with a leading mark. Its existing checks then show that the two entries, First and Second, still play as the playlist.